Choosing Wi-Fi on the connection-type screen does nothing today, so a Wi-Fi inverter can't be set up locally. The Wi-Fi flow exists, but its main-menu list for grid, AC-coupled and storage inverters still points at old package locations and at basic-info and AC/storage setting screens that don't exist yet, so the flow doesn't build. Wi-Fi should open, and the grid-inverter menu should reach the device-setting screen. Entries whose screens aren't ready should do nothing rather than crash or block the build, and it should be clear which ones those are.

The Wi-Fi main-menu adapter, WifiMainListAdapter, still imports ListBaseAdapter, AppLog, ToastUtils and InputEditDialog from their old locations under com.norverio.localconnection. Those classes now live elsewhere: the adapter base and AppLog under com.norverio.connection, ToastUtils under connection.widget.toast, and InputEditDialog under com.pelvenix.operation.widget. The neighbouring Wi-Fi activities are being moved to the same imports. On top of that, the adapter's click routing calls WifiBasicInfoActivity.launch from every device family, and it sends AC-coupled and storage menu items to WifiAcDeviceSetActivity and WifiStoreDeviceSetActivity with a page number. None of those three screens is built.

This adapter is why the whole Wi-Fi entry is blocked. WifiConnectDeviceActivity opens the main screens, those screens share this adapter, and the adapter names every setting screen. One unresolved reference here keeps the connect screen from compiling, and so the connection-type screen can't launch it. Fixing the imports alone isn't enough. The references to the missing activities also have to leave compiled code.

One option is to write empty placeholder activities for basic info and the AC/storage setting screens so the calls resolve. I'd rather not. That would add screens that open to nothing and would hide what is unfinished. The other option is to delete the AC and storage branches outright, but that throws away the mapping from menu id to page number, which will be needed once those screens exist. So I'm keeping the switch statements and every case label. Each launch call becomes a comment saying the screen isn't built yet, and gotoAcDevice gets a doc note explaining that its callers, the AC and storage main screens, aren't launched either. In gotoGridDevice, only the basic-info case (0) gets commented out. Case 1 still launches WifiDeviceSetActivity, which resolves because that activity is kept with a reduced set of fragments.

For behaviour, a tapped menu item with a commented-out target now just breaks out of the switch. There's no navigation and no crash. For grid inverters, that means the basic-info entry silently does nothing. For AC-coupled and storage inverters, these menus shouldn't be reachable at all, since the connect and config screens stop launching their main screens for device types 4 and 5. So the dead AC/store branches are effectively unreachable for now. Ids that have no case still fall through untouched, as before.

Several other pieces move together with this. WifiConnectDeviceActivity.gotoNext and WifiConfigActivity drop the type 4/5 launches and leave a note in their place. WifiDeviceSetActivity keeps only the grid power-parameter fragment, and its other pages show nothing. ConnectTypeActivity finally routes the Wi-Fi choice to WifiConnectDeviceActivity. The other grid cases in this adapter, and the main screens' own imports, probably need the same treatment, and I still need to check that they compile against the new packages.

A test should pin down three things. The Wi-Fi module builds. Selecting Wi-Fi reaches the connect screen. In the grid menu, the item with id 1 starts WifiDeviceSetActivity with page 1, while the item with id 0 starts no activity and doesn't throw.